Several list adapters and cells build their row layout parameters from `ListLayoutParams`, an unclear local name. They should use RecyclerView's own layout params type. The rows should keep the same sizes: full width with wrapped height in the settings search results.

In `SettingsSearchAdapter`, every row created in the view-holder factory gets a `ListLayoutParams` with MATCH_PARENT width and WRAP_CONTENT height before it is wrapped in a `RecyclerListView.Holder`. `ListLayoutParams` is an unclear type. Views placed in a RecyclerView need `RecyclerView.LayoutParams`, and it is probably simplest to name that type directly. I keep the same two constants, now read from `RecyclerView.LayoutParams`, so the row size stays the same. I import `androidx.recyclerview.widget.RecyclerView` next to the existing `ViewHolder` import.

The same substitution is needed wherever `ListLayoutParams` is constructed. That includes the chat list, message info, sticker set, peer list, options and media adapters, plus some cells and helpers, so that no use of the old type remains. In the media adapter I also return a `RecyclerListView.Holder` in place of `SimpleViewHolder`. A test should check that a settings search row comes back with `RecyclerView.LayoutParams` of match-parent width and wrap-content height.